The generated DDS data-reader classes test DDS return codes against bare numbers: 0 for success, 11 for "no data", 3 for "bad parameter", and a homemade 1 that takeInstance returns on failure and its callers check for. A reader has to know the DDS code table to follow the listener setup, the read and take paths, and close(). Every reader class should compare against the DDS library's named return codes instead, with behaviour kept exactly as it is, so the checks read clearly and cannot quietly drift away from the library's values.

In this reader class, success checks everywhere are written as `result != 0` or `result == 0`. That covers `set_listener` during close and during observer registration, and the results of `read`, `take_instance` and the alive/deletion passes. "No data" is the literal 11. It is the initial value of `result` in `takeInstance`, the initial value of `resultAlive` and `resultDeletions`, and the value that the `else if` branches exclude from error reporting. The latest-sample read also treats 3 as BAD_PARAMETER and clears `latestSample`. The comments next to some of these (`// NO_DATA`, `// BAD_PARAMETER`) show the numbers already needed explaining.

`takeInstance` has its own convention. It returns 0 normally and while exiting, and 1 when `take_instance` returns anything other than OK. Two callers test `1 == retCodeTake`: one stops the scan loop, and the other logs that the sample with that handle cannot be taken. I want to express this with `DDS.RETCODE_OK.value` and `DDS.RETCODE_ERROR.value`. In the DDS code table ERROR is 1, so the method's return values and the callers' comparisons probably stay numerically identical. The producer and both consumers have to change together, because a mismatch here would either stop the scan by mistake or let failures slip through. The comment near the first caller still says it "returns 1 on any non-OK code, including NO_DATA". That remains true in value, but it deserves a look so it names the code rather than the number.

I'm choosing the library's constants over private static finals in the class, or a shared helper. The DDS package already exports these codes, `returnCodeToString` is already in use for messages, and the neighbouring code already reads `DDS.STATUS_MASK_NONE.value`, `DDS.LENGTH_UNLIMITED.value` and so on. Local copies would just bring back the same drift risk under a new name. For the same reason I'm not touching `int status = 0` in the listener setup. It is a status mask, not a return code, so mapping it to a RETCODE constant would be wrong.

The edge cases are about preserving semantics exactly. The BAD_PARAMETER branch must still come before the general "not NO_DATA means error" branch. NO_DATA must still be silent in the read paths and the deletion/alive paths. The initial NO_DATA values of `resultAlive` and `resultDeletions` matter: when there is no observer, nothing is read or taken, and those defaults are what keep the later checks from reporting an error. `takeInstance` must keep returning OK while `isExiting`, so callers carry on as if the take succeeded.

The same pattern exists in the other generated readers, including the WhatIfContext, operational-configuration and ATSU data-link classes. Each needs the identical treatment so that no class is left comparing against 1 or 11. These classes are clearly produced from a common shape, so whatever template generates them probably needs the same edit, or the next generation will bring the literals back. That still needs checking.

Since behaviour should not change, tests should pin the observable contract, not the constants. A failed `take_instance` should make `takeInstance` return the ERROR code and should stop the scan loop. A take during exit should return OK without touching the reader. A read returning BAD_PARAMETER should leave the latest sample null and raise no exception. A read returning NO_DATA should produce no error notification. Any other code should reach the error handler with a message built from `returnCodeToString`.